Parsing an index or table of contents fails outright when a zone has an empty or missing width, or when an entity lacks its first-image surface. Such entries should still load, with the missing surface counted as zero, so one imperfect record doesn't break the whole listing.

In IndexParser, a zone's width goes through a plain toFloat() while its height already goes through toFloatOrZero(). An empty width attribute therefore throws, both where width times height is added to sumSurfaceEntity and where the zone counts toward sumSurfaceFirstImage. I'm switching both width reads to toFloatOrZero() so they match the height handling and the pageWidth/pageHeight reads. A zone with a bad width then adds nothing to the surface, but the zone is still read. I'm not skipping such zones: the page has to stay recorded.

TocParser has the same weakness. A missing firstImageSurface key becomes the string "null", and toFloat() on that throws. I'm making it fall back to 0F and updating the comment there. Tests should cover both cases. A TOC entity with no surface should still parse and give a surface of 0. An index entity whose first zone has an empty width should keep pages 2 and 3, and its surface should equal the 10×10 zone only, relative to the page area.